Code that reaches the player through its event plumbing reads as `owner.this$0` or `listener.this$0`. The name `this$0` says nothing about what it points to, and the video dispatcher calls its reference `listener` where the holder calls it `owner`. The player back-reference should have one clear, consistent name everywhere, so dispatch code is easier to read.

Right now `DispatchRunnable` gets the `PlayerImpl` in two ways. For audio it reads `obj.owner.this$0` from a `HandlerHolder`, and for video it reads `obj.listener.this$0` from a `VideoEventDispatcher`. `BoolRunnable` uses the same `holder.owner.this$0` chain. The field `this$0` is an unclear name for the link back to the enclosing player. The dispatcher calling that same object `listener` makes it look like a separate thing. I will rename the back-reference field to `outer` and rename the dispatcher's field to `owner`, so every site reads `owner.outer`. A getter would also work, but every caller already uses plain field access, so a rename keeps the style and changes no behaviour.

The declaring classes and every access site in other files have to change together. The exact set of those files still needs a look, and so does any reflective or string-based use of the old names. After that, the code should compile. Tests should pin down that an audio format change still reaches `analytics.onAudioFormatChanged`, that a video format change still sets `videoFormat` and calls `onVideoFormatChanged`, and that the silence-skip event still fires only when the flag really changes.